The item tests all run in one shared overworld, and several test classes use the same spots. The blind weapon cache tests stand at x 5000.5 and 5100.5, which the rubber band death tests also use. Mobs, drops or blocks left by one class can then change what another class sees, so results may depend on run order. Each class, this one included, should work in its own area of the world so that it runs apart from the others.

Right now the cache tests put the player at 5000.5, the strong mob (strength 60) at 5001.5 and the weak mob (59) at 5010.5. They pass those x values to dropsCache, which probably searches for the dropped cache item near that spot. The second test uses 5100.5. The rubber band tests use the same two x values for their players. Any item entity, mob or chat left near there by another class could make dropsCache see a stray cache, or miss one. The weak-drop count must be exactly zero, so it is the most fragile check. I am giving each moved class its own band of negative x well away from the others. For this class I move 5000 to -25000 and 5100 to -25100. The other moved classes get bands near -23000 and around -40000 to -44000. Clearing the world between tests would be the other choice, but that is a larger change to the shared host. Moving to new coordinates keeps each test's own setup as it is.

I keep the spacing inside each test the same. The strong mob stays one block from the player and the weak mob ten. The second test stays 100 away from the first. That way the damage source, the drop search and any range check see the same geometry as before. The x passed to dropsCache must always match the x of the mob it checks, so I change each pair together. The assertions stay the same: 300 kills, between 6 and 69 strong drops, no weak drops, and use of the cache giving 3 to 9 coins or a weapon and using up one of the two.